When an ECG recording can't be saved, the app always says the capture was too short (under 30 seconds), even when the real cause was a failed write. Users get the wrong explanation. The app should show a separate "ECG data save failed" message for write failures.

Right now `handle` in MainAct treats a `R.id.save` message with `arg1 == 0` as success and opens `EcgResultActivity`. Any other value shows `R.string.toast_ecg_short`. The sender probably already uses or will use distinct codes: 1 for a recording that is too short and 2 for a failed write. Both get collapsed into the "too short" toast, which hides real storage or IO failures. I'm keeping the success branch as it is and choosing between `toast_ecg_short` and a new `toast_ecg_save_fail` string based on `arg1 == 1`.

Anything that isn't 0 or 1 falls through to the save-fail toast. That seems like the more honest default for unknown codes. The new string needs an entry in R and a value in strings.xml.

The other MainAct, which shows hard-coded Chinese toasts, needs the same split. I still need to check that the code posting this message actually sends 2 on a write failure.

A test should check each case:
- `arg1` 0 starts the result activity.
- `arg1` 1 shows the short toast.
- `arg1` 2 shows the fail toast.